Vertex callbacks such as ListCallback extend a raw ErrorHandlingCallback, so consume receives a plain Object and each one casts it blindly. The callbacks should state the response type they expect, so that a type mismatch shows up at compile time rather than as a runtime ClassCastException.

Right now ListCallback extends the raw ErrorHandlingCallback and overrides consume(Object data). The first thing it does is an unchecked cast to CommonResponse<CommonResponseBody<PureVertexEntity>>, and @SuppressWarnings hides the warning. Other vertex callbacks do the same: EntityCallback, DetailCallback, RemarkPresenterCallback and the VertexEdit*Callback family. Their comments even admit that the wrong shape fails with ClassCastException. I'm going to parameterize the base class. ErrorHandlingCallback probably already takes a type parameter, or is being given one alongside this, and that needs a look. Each subclass can then declare CommonResponse<CommonResponseBody<PureVertexEntity>> and have consume take that type directly.

I'd rather use the generic than add per-callback instanceof checks. The type then lives in one signature, and callers that register these callbacks have to agree with it. The casts inside consume become redundant. I can leave them for now, since the logic below them is unchanged. The subclasses don't have to switch together, because a raw subclass overriding consume(Object) would still compile against the erased signature. Tests should check that consume still hands entities to presenter.view when a view is attached, and that nothing is delivered when the view is null.